The savings balance screen is built on a base fragment class with the unclear name a.j.a.d_2. Its lifecycle hooks and helpers are single letters: c, e0, a(...), g(), A() and a flag H. This makes the screen hard to read and keep in step with the other account screens, which are moving to the standard AndroidX fragment API. The session object is also moving to new field names.

The screen should behave exactly as it does today. Passcode prompt or cached skip, balance messages and status screens must all stay the same, but it should be written against the standard fragment lifecycle and the current session fields.

Today SavingsFragment extends a.j.a.d_2 and overrides short-named methods. Going by what they do, c(Bundle) loads the Roboto typefaces and reads a resource integer. e0() sets H = true and fills in app if it is missing. a(LayoutInflater, ViewGroup, Bundle) inflates save_fragment_alt. a(int, int, Intent) handles the ACTIVITY_QUERY_STATUS result. a(Bundle) sets up app, analytics and prefs and then starts FontInitTask. Throughout, g() is used where the host activity is needed, A() where resources are needed, a(intent, null) to start an activity, and a(intent, code, null) to start one for a result. Setting H = true by hand probably marks the lifecycle call as handled by the base class, where a super call would normally do that.

The need is to make this screen match MkAccountFragment, LoanRepayFragment and ConfirmDialogFragment, which are moving to androidx.fragment.app.Fragment in the same step. Each short name maps to a real one. c becomes onCreate, e0 becomes onResume, the three-argument a becomes onCreateView, the int/int/Intent a becomes onActivityResult, and a(Bundle) becomes onActivityCreated. g() becomes getActivity(), A() becomes getResources(), and the two intent calls become startActivity and startActivityForResult. Rather than setting H by hand, I call super.onResume() and super.onActivityCreated(...), so the framework's own checks are met. I keep the method bodies as they are. The aim is a rename with no change in behaviour.

The session accessors change with this too. The code reads passcode, customerId, countryCode and firstName from app.getSession(). MkAccountFragment switches from session pin to token, so the session type is probably consolidating those fields. I map passcode to token, customerId to alias, countryCode to reference and firstName to displayName. I should look at the session class and ApiClient to be sure that alias and reference carry what sendMarketPosRequest and sendProductRequest expect in those argument positions. One thing that follows is that the passcode cached after a successful query now shares a field with MkAccountFragment's cached pin. It is worth checking that this sharing is intended.

Some edge cases carry over untouched. The ProgressDialog fields in the query task and in ProgressStatusTask are still built in field initializers with getActivity(). The task must therefore be built while the fragment is attached, as the comment already says. hideKeyboard still returns early when there is no current focus. A missing "status" key still leaves status at 0 and routes to the failure screen. Status 404 still shows the session timeout dialog. A cancelled passcode screen still sends nothing. verifyPasscode still skips the prompt when the cached value is not empty.

An override that is misspelled or has the wrong signature would compile without complaint and then never run, which fails silently. So every renamed method keeps its @Override, which lets the compiler confirm that each one matches a real androidx Fragment method. The other fragments and whatever hosts these screens probably need the same treatment. Any remaining imports or uses of d_2 need a look as well.

A test should check several things. With a non-empty session token, verifyPasscode goes straight to the query and does not launch PasscodeActivity. With an empty token, it starts PasscodeActivity for ACTIVITY_QUERY_STATUS, and a RESULT_OK result resumes the query. A successful status 1 response stores the passcode in the session token. The balance messages should use the session display name with the expected "target savings" and "fixed savings" wording, and open TransactionStatusActivity with action 70001. Finally, onResume and onActivityCreated should run without a SuperNotCalledException.